When an armorial QR code is rendered over a picture that has transparent areas, a light module sitting on those areas can come out dark. Those pixels should count as white, so the light module stays white and the code still scans.

Right now, when ArmorialQr picks the tone of each sub-pixel of a data module outside the core, it only compares the picture pixel's luminance with PICTURE_DARK_THRESHOLD. A fully transparent pixel usually holds RGB values near zero, so its luminance reads as dark. A light module placed over a transparent part of the picture then gets dark sub-pixels, even though the image shows white there. toTone already treats a mostly transparent pixel as white, as its existing test checks with 0x40000000. The fix is to apply the same rule in the tone grid: a sub-pixel counts as dark only if its alpha is at least OPAQUE_ALPHA_MIN and its luminance is below the threshold. This keeps toTone's rule instead of adding a second one. Function modules and core cells keep their forced tone.

The test should use the fixture picture's transparent region. That is probably the right third, from 2/3 of the width, and I limit the rows to the top 3/4 so the band is clear of whatever lies below it. For every light module in that band, all SUB×SUB output pixels must equal -1 (opaque white). The failure message should name the module coordinates. I should check that the coherence floor (MIN_AGREEMENT) doesn't later repaint any of these pixels dark.